The death-gear controller and the HUD no longer agree on shared state. The controller writes the reset count, death count, mining index and remaining time into fields on ControlState that the HUD and the rest of the client do not read. As a result, after a reset the HUD tier row and progress bar still show unscaled thresholds. Separately, loading the controller class can fail outright because its set of trim families has repeated entries. The controller should load cleanly, and everything it publishes should reach the fields the HUD actually reads.

Today the controller pushes its values into ControlState under names the consumers do not use. setResetCount stores the clamped count in ControlState.resetCount, but HudOverlay passes ControlState.progressIndex to describeProgressAt and scaledThreshold. The halving that difficultyFactor applies per reset therefore never shows up on the HUD. The same mismatch affects the other writes. The death count goes to ControlState.hits, which is set in the constructor, resetProgress, the test death path, the real death path and the reload path. syncHud writes the mined step into ControlState.index, and tickTierEffects writes getTimeRemainingMs() into ControlState.pendingTimeMs. I am retargeting these to progressIndex, pendingHits, lastIndex and lastEventAt. progressIndex is the new field on ControlState and lastIndex already exists there. I still need to check that pendingHits and lastEventAt are declared and that their readers expect a death count and a remaining-time value in milliseconds. The name lastEventAt for a remaining duration is unclear to me.

The second problem is TRIM_FAMILIES. It is built with Set.of over a list that contains "" twice, and Set.of rejects duplicate elements with an exception. Because the field is a static initializer, the whole class fails to initialize, which also breaks the constructor that MineControlClient calls. I could remove the duplicate literal, but I would rather not change which members the set holds in this fix. Wrapping the values in List.of and passing them to Set.copyOf keeps the same members and an unmodifiable result, and it tolerates the repeat. The empty string stays a member, so contains("") still returns true, as the current list intends.

No clamping changes. setResetCount still floors at zero before publishing. syncHud still publishes -1 and 0 when disabled or when the tier is not Aetherite or cursed, and the write order in each death path stays as it is. HudOverlay also moves to the record-style accessors prevAt, nextAt, at and item and to GEAR_TIERS, so the TierProgress and GearTier types need a look to confirm those members exist. Any remaining readers of the old ControlState names need to be moved over or deleted.

Tests should pin down the following. Constructing DeathGearController must not throw. setResetCount with a negative value must leave progressIndex at 0, and with 2 it must set 2. resetProgress must leave pendingHits at 0. When disabled, syncHud must set lastIndex to -1 and streak to 0. TRIM_FAMILIES must contain each listed family exactly once.